The setting that chooses the screen orientation is held in a controller field called `fadeStep`. It sits next to the fade animator, so the name suggests a fade setting. That misleads anyone reading or changing the orientation code. The field's name should say that it holds the orientation choice.

The settings menu takes its config from `modeMain.appState.controller`. It requests portrait when `fadeStep` is 1 and reverse portrait when it is 9. Anything else goes to the final else branch, whose behaviour I leave alone. In `PlayerController` the field is a plain int that starts at 0 and sits beside `fadeAnimator`. That placement makes it look like part of the fade logic, which is the whole problem. I am renaming the field to `screenOrientation` rather than adding a second field, so there is still one source of truth, and the default of 0 stays the same. The comment above the check also names the field, so it needs the new name too.

Every other reader or writer of `fadeStep` still needs a look, probably wherever the menu stores the choice or loads it from saved settings. If the value is saved under a key derived from the field name, old saved settings could stop loading, so I'll check that. A test should confirm that 1 maps to portrait and 9 to reverse portrait. It should also confirm that the default of 0 still takes the same else branch as before.